The custom icon editor is typed against the generic WizardStepPanel, even though it only works from the screens-and-actions step of the installer view. It should be typed against that step. Then a wrong caller fails to compile rather than throwing a ClassCastException when the dialog opens.

Today CustomIconDialogCache takes a WizardStepPanel in its constructor. Its createDialog casts getBeansTab() to WizardStepPanel before handing it to CustomIconDialog.create. The comment there already admits that any other beans tab throws ClassCastException. The dialog and CustomIconPanel also hold a WizardStepPanel. Yet the panel needs getApplicationConfig() to write the custom-icon flag, the image files and the ICO and ICNS paths. That need ties it to the step that owns an application. I am narrowing every signature in this chain to ScreensAndActionsStep, the concrete type the editor actually depends on.

I could instead add an instanceof guard and return null, but that hides misuse. The cast in createDialog stays, because getBeansTab() in DialogComboBoxCellEditor is probably still declared more broadly. Its comment should name the new type. The same applies to the cast of getDialog() in CustomIconDialog.initComponents. Other files have to move together. The panel now calls getBean() on the ApplicationConfig, and the dialog calls isInputValid() instead of validateSettings(), so those call sites need updating. Every place that constructs CustomIconDialogCache still needs a look so it passes a ScreensAndActionsStep. A test should open the icon dialog from that step and check that OK saves all four values.